The home-screen view classes name their list and adapter fields with numbered leftovers. View_Mine has adapter3, View_Category has adapter2 and listView3, and View_Classify has listView4. The numbers say nothing about what each field holds, and they suggest links between classes that do not exist. That makes the empty-state, refresh and click handling harder to follow and to review. The fields should be renamed so each says what it is and the tabs read consistently. Behaviour must not change at all.

In View_Mine the EfficientAdapter behind the pull-to-refresh list is stored in a field called adapter3. It is used in many places. init() creates it and passes it to pullListView.setRefreshAdapter. updateAdapterCount resets the empty state, sets the count and notifies. fetchFollowList and the message handler call showEmpty with retry or loading states. The error branch picks between the no-wifi, network-busy and no-dynamics messages. onItemClick reads getEmptyState to decide whether a tap means retry. The number 3 tells a reader none of this. It seems to count across the sibling views, since View_Category has adapter2 and listView3 and View_Classify has listView4. It does not describe what the adapter is.

The fix is a pure rename. In View_Mine I'll call the adapter mineAdapter, after the view it belongs to. The list field there is already pullListView. In View_Category the adapter becomes categoryAdapter and listView3 becomes pullListView. In View_Classify listView4 becomes pullListView. The adapters there already have descriptive names, billboardAdapter and classifyAdapter, so they stay. With this, each view names its PullToRefreshListView the same way, and each adapter names what it serves.

I could also pull a shared pullListView field up into View_Base, or add a helper for the repeated refreshComplete and isListEmpty pattern. I won't here. Those are structural changes and could alter when things are set up. The goal is readability with zero behaviour change, and a rename is easy to review line by line.

The care needed is mechanical. Every reference to adapter3 in View_Mine has to change, because a missed one fails to compile, which at least makes it visible. The new names must not shadow anything. In View_Mine, mineAdapter does not clash with pullListView or the other fields. In View_Category the name pullListView is new, but one thing needs attention. The init code calls findViewById on a local or field named listView, and that has to stay distinct from the renamed field. Those lines keep listView.findViewById, so that works. The inline assignment inside setRefreshAdapter in View_Category should keep the same form so the field is assigned at the same moment. The null check on categoryAdapter before setCount stays as it is. In View_Classify the position arithmetic around getFirstVisiblePosition, setSelection and getChildAt is unchanged. Only the receiver's name changes.

I also need to check that these fields are not reached from anywhere else. That means reflection, another class in the package, or a layout or test that refers to them by name. They are private, so outside access is probably not possible, but a quick search for adapter3, adapter2, listView3 and listView4 across the project will confirm it. Comments that mention the old names should be updated too. The comments near the empty-state logic describe behaviour rather than field names, so they should stay accurate.

There is no new behaviour to test. The check is that the project builds and that nothing shifts. The empty placeholder still forces a single row. A positive size still clears the empty state before setting the count. A tap on the retry placeholder still triggers a retry, and a tap in the loading state still does nothing. Pull-to-refresh in View_Category and View_Classify still calls refreshComplete when isListEmpty is set, and View_Mine still calls it directly. Any existing UI or instrumentation tests covering these paths should pass unchanged.